The activity that hosts the Flash web view and its on-screen keys is full of bare numbers where Android framework constants exist. Examples are the key codes given to the on-screen buttons, the API-level check that picks the landscape orientation mode, the layout parameter sizes, and the bit shift used to pull the pointer index out of multitouch events. Nobody can tell what these numbers mean without looking them up, and that makes the code easy to break. Please make this code self-describing, with no change in behavior.

Right now the activity builds its six on-screen buttons with raw key codes: 8, 9 and 10 for the "1", "2" and "3" keys, and 29 for the three "A" keys. It guards the sensor-landscape orientation with `Build.VERSION.SDK_INT >= 9`. It sizes the layout with `new LinearLayout.LayoutParams(-1, -1)`. In both the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches of the touch handler, it gets the pointer index with `(ev.getAction() & MotionEvent.ACTION_POINTER_ID_MASK) >> 8`. Each number stands for a framework constant, but a reader can't tell which one. The shift is the worst case, because the mask next to it is already named and the shift amount is not.

The fix is to swap each literal for the constant it already means. The key codes become `KeyEvent.KEYCODE_1`, `KEYCODE_2`, `KEYCODE_3` and `KEYCODE_A`, which are 8, 9, 10 and 29. The version check becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>=` comparison keeps the same threshold. The layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1. The shift becomes `MotionEvent.ACTION_POINTER_ID_SHIFT`, which is 8. All of these are compile-time constants with the same values, so the compiled behavior stays the same. `KeyEvent` is probably already imported because the buttons deal with key events, but I should check the imports.

I'm keeping the scope tight on purpose. For the touch handler, the more modern way is `getActionIndex()` together with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, which replace the older `ACTION_POINTER_ID_*` names. Moving to them could raise the minimum API level or change how the surrounding code reads, and that goes beyond a readability cleanup. So for now I only name the shift that goes with the mask already in use. I'm also leaving the button layout as it is: the three identical "A" buttons and their zero offsets are a separate question from naming literals.

I need to make sure the constants I use exist at the project's minimum SDK. `MATCH_PARENT` arrived in API 8, and `FILL_PARENT` is the older name with the same value. Since the orientation code already handles devices below API 9, I should check that the min SDK is at least 8, or else use `FILL_PARENT`. `VERSION_CODES.GINGERBREAD` is a compile-time constant, so it gets inlined and is fine whenever the compile SDK has it. There is no new logic to test. The useful checks are that the build succeeds, that each on-screen button still sends the same key, that the orientation stays the same on old and new devices, and that a second finger on the key area still maps to the correct pointer.